ChatEvent subscribers and posters across the app compare chat types against bare numbers such as 2, 5 and 6. It is hard to tell what each event means, and easy to post or check the wrong one. Chat event types should be referred to by meaningful names.

Right now MineActivity's updateUserInfo subscriber checks getChatType() against 6 to reload user info through setUserInfoData(), and against 5 to finish the screen. The only thing explaining those numbers is a comment. The same numbers are repeated elsewhere. SecurityManagerActivity posts 5 on logout. LoginActivity posts 2 and RegisterActivity, LoginActivity and HandballFragment check for it as login success. Nothing ties a poster to its listeners except matching literals. I want named int constants on ChatEvent, namely TYPE_CHAT_LOGIN_SUCCESS, TYPE_CHAT_LOGIN_OUT and TYPE_CHAT_UPDATE_USER_INFO. An enum would be tidier, but it would change the setChatType/getChatType signatures and every caller.

The constants must keep the exact current values, 2, 5 and 6, so that behaviour stays identical, including "other types are ignored". I'll update the comments to name the constants. Every other poster or subscriber of these types, including whatever posts type 6, still needs a look so that no raw literal is left behind. A test could pin each constant's value and check that a logout event still finishes MineActivity.